Restoring a module backup from the modules screen does not work. A backup file is a zip that holds several module zips, but restore flashes the whole backup as if it were one module. It should install each module inside the backup, in order, and leave no temporary files behind.

Today restoreBackups copies each picked URI into the cache directory and hands that file straight to FlashZip. That only works if the file is itself a module zip. A real backup is a zip of module zips, so the flash probably fails or installs nothing useful. The fix is to open each copied backup with ModuleBackupManager.extractModulesFromBackup and flash every extracted file with FlashZip, keeping list order. The manager already owns the backup format, so I reuse it rather than writing my own unzip here. Once all URIs are done, I call ModuleBackupManager.cleanupExtractedFiles once.

Open points: a backup that yields no modules simply flashes nothing. The cleanup call only runs if no exception escapes first, which I still need to check. The RestorePicked doc should say that it flashes the module zips inside each backup. A test should install a zip, back it up, restore that backup, and assert the module is present again.